The bee enemy's helper actor is named `hitbox`, but it does no collision work. It is an empty actor that only carries the timed attack sequence. The name misleads anyone reading or changing the dash logic into thinking it handles hit detection. The Shapeshifter has the same kind of problem with a field called `transformed`. Both fields should be renamed after what they actually drive, and the comments should be updated to match. Behaviour must not change.

In BeeEnemy, the `hitbox` field holds a plain Actor that is created lazily in updateAfterAct and added as a child. It receives a sequence of actions: three repeats of tracking the player's height, then a pause, then a horizontal dash at ±950. A new attack starts only when `hitbox` is null or has no remaining actions. In fallDown, the actor is removed and the field set to null so that queued velocity commands can't resume after death. Nothing in that flow involves collisions, so the name `hitbox` is the bug: it suggests a collision shape that doesn't exist.

I'm renaming the field to `attackActor`, because its only purpose is running the attack sequence. I'm also updating the two comments that mention it so they read consistently. I considered folding the sequence into the monster's own actions instead of using a child actor. I'm rejecting that because it would change behaviour: the `hasActions()` gate would then see any other action on the monster, and removal in fallDown would no longer be a clean way to drop only the attack commands.

Shapeshifter has the same pattern with `transformed`, which drives the rise-and-sink flight cycle. I'm renaming it to `flightActor` so both monsters name their helper by role. This is a pure rename. The null checks, lazy creation, sequences, speeds and durations all stay identical, so existing tests should still pass. Any test that reaches either field by name, for example through reflection, probably needs a look.